The Robolectric runner that starts the app and replays -Dclick steps has four failures. A click whose view is not on screen crashes the run instead of saying so. Clicking a share button that fires a chooser or another app's intent tries to open it as a screen, and nothing shows what would be shared. Views just below the screen's bottom are skipped even though a user would scroll to them. A clicked child inside a view that owns the click listener does nothing unless it sits in a list row. Each of these should behave the way a user's tap would, so that flows can be driven and checked from the command line.

Today the click loop looks up the target with onScreen, falls back to activity.findViewById, and passes the result straight to click. If both come back null, click walks parents from a null view and throws. That aborts the whole run when one name in the -Dclick list is wrong or the view is absent on that screen. I want a message naming the requested click, and then the loop should move to the next name without reshowing the screen. A `continue` after printing does that.

After the click, the next started activity is either handed to open or, for an ACTION_PICK with -Dphoto set, answered with the photo. A share action usually starts a chooser whose intent names no component. open would then try to build an activity from it, which cannot work. The run should stay on its current screen, and what was meant to happen should be printed. So when getComponent() is null, I print the action. If the intent wraps another under Intent.EXTRA_INTENT, as a chooser does, I also print the inner action and that inner intent's extras as key=value pairs. With the wrapped intent, the extras worth seeing, such as the share text, sit on the inner one. Setting next to null then routes the loop through show(activity), as when no screen opens. Intents for the app's own screens carry a component, so they still open.

The visibility test in onScreen uses getGlobalVisibleRect. That rejects anything clipped by the window, including rows below the fold that a user would simply scroll to. It is also the reason the Rect import exists. Dropping the test altogether would be wrong, because pagers keep neighbouring pages laid out off to the left or right. Matching on those would tap a view the user cannot see, and would throw off the #N count. So I use isShown(), which checks visibility up the parent chain, and add a horizontal bound from getLocationOnScreen. x must be at least 0 and less than the root view's width. Vertical position stays unbounded, so only the sides exclude a view. The location is read before the match test, once per visited view; that is cheap enough for this tool.

In click, the only current special case is a child of an AdapterView, which gets the list's item click. A clicked icon or label inside a card whose parent holds the OnClickListener does nothing today, because performClick on the child has no listener. Walking up and calling performClick on the first view where hasOnClickListeners() is true matches how a touch resolves in practice. I check the listener before the AdapterView check on each step. That way a row or an element inside it with its own listener wins over the list's item click, which only happens when nothing up to the row has one. Whatever click does after the loop when nothing matches stays as it is.

The class comment needs to describe the new click resolution and how a component-less intent is printed with its extras. The onScreen comment should state the below-the-bottom versus off-the-sides rule. Imports change too: Bundle and Collectors come in, and Rect goes.

Tests worth pinning down:
- A bad click name prints the "no view on screen" line, and the run carries on with later clicks.
- A share button prints "started" with the chooser action, "of" the inner action, and the extras.
- A view below the fold is found, while a same-id view on an adjacent pager page is not counted.
- Clicking a child of a listener-bearing parent triggers the parent's action.